The navigation menu state keeps the last-opened row in a field called selectedMenuId. The field actually holds a list position, not a menu id, so a comment in the fragment has to explain that. The options setup also goes through a needless local alias of the view model. The field should be renamed so its meaning is plain, and the fragment code made more direct. Behaviour must not change.

NavigationState holds, besides its menus, two values: position, the row to scroll back to, and selectedMenuId, the row last opened. In NavigationFragment, onItemSelected compares the clicked position with selectedMenuId and only calls onMenuItemSelected when they differ. A coroutine on Dispatchers.Main reopens that position when it isn't RecyclerView.NO_POSITION. The name suggests a menu id, but every write and read uses an adapter position. That is why a comment is there to correct the reader. I'll rename the field to openedPosition in NavigationState and update both uses here. The comment can then shrink to say only that reselecting the row already opened does nothing. Other subclasses or files may read this field too, so I still need to search the project for selectedMenuId.

Separately, the local val vm = viewModel only aliases the property for setOptions and the optionsEvent observer, so I'll call viewModel directly. This is a pure rename plus inlining. The NO_POSITION default and the guard condition stay exactly as they are. A test should check three things: a repeated click on the same position calls onMenuItemSelected once, a different position calls it again, and a restored view reopens the stored position but does nothing when it is NO_POSITION.